Copying a selected photo into another folder via "Copy to" fails when the shared storage is not under /storage/, as in the test environment. Files on the primary shared storage should be recognised with their relative path, so the copy lands in the picked folder.

Today MediaFilePath.parse only accepts paths that start with STORAGE. It then splits them into a volume, a relative path and a file name. When Environment.getExternalStorageDirectory() points somewhere else, the photo's file path yields Optional.empty(), and the copy has nothing to work with. Adding another STORAGE-style prefix would not cover this, because the primary directory comes from Environment. So before the existing check I take that directory plus a trailing slash. If it does not itself start with STORAGE and the path starts with it, I report the volume as MediaStore.VOLUME_EXTERNAL_PRIMARY, the part up to the last slash as the relative path, and the remainder as the name. A path ending in a slash, meaning an empty name, still yields empty, and a null path is still rejected.

Elsewhere, DeviceFolders.entry stops being private so that QueryFactory can fill in media.folder from a non-empty relativePath. A test should write files under Pictures/Alps and Pictures/Zoo on the external storage, select the Alps photo, use action_copy_to, pick Zoo, and check that a copy appears in Pictures/Zoo.